Some methods in DBCatalogSupport store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, and their behaviour must stay exactly the same.

Two methods in DBCatalogSupport have the same pattern. One builds a fresh ReadDBStatisticsWithProfiling, calls getDatabaseStatistics with the selected tables, staging tables, type-list tables and the previous-statistics arguments, stores the result in a final local named statistics, and returns it. The other builds a TableSchema through buildTableSchema, passes it to getTableCatalogStatistics with the abstract table, cbi, false and null, stores the result in tableStatistics, and returns it. Neither local is used for anything else, so each is a redundant temporary that linters report.

The fix is to return each call's result directly. I keep the per-request reader and its comment, because that comment documents that no state is shared between calls. The argument order and values stay the same, so callers see identical results, null returns included. Other files are being cleaned the same way, but this file needs nothing else. Existing tests for these two methods should already cover it, and a test only needs to confirm the returned statistics are unchanged.